The activities cast every result of findViewById to a concrete view type, such as TextView or RelativeLayout. With newer SDK versions these casts are redundant and draw lint and IDE warnings. The casts should go across the activities without any change in behaviour, so that the code is cleaner and the warnings stop.

In AcceptCallHtcActivity.initialize(), each lookup is written as an explicit cast, for example (TextView) findViewById(...) for mtxtName, mtxtPhoneNumber and mtxtTimer, and (RelativeLayout) for rel. Since API 26, findViewById is generic and returns T extends View. That means the target type of the assignment already fixes the type, so the casts do nothing and are flagged as redundant. The same pattern appears in CallerHtcActivity, RecorderActivity and CallTimeActivity, so I clean those up too to keep things consistent.

The cast on rel.getBackground() to AnimationDrawable stays, because getBackground() returns a Drawable and is not generic. This only compiles if the compile SDK is at least 26, which probably still needs a check in the build config. A ClassCastException from a layout type that does not match can still happen, just at the assignment instead of the cast. No behavioural test is needed beyond the project building and these screens inflating as before.